The payment result dialog sets its colours as bare negative decimal integers such as -8289919 and -11037110. Nobody can tell from these which colour or how much transparency they mean, so reviewing or adjusting the palette means converting each number by hand. I want every colour in the dialog written so the ARGB value is readable at a glance, with exactly the same colours on screen as today.

ResultDialog builds its rounded background, its success and failure title colours, and the grey text of both message views from packed ARGB ints written in signed decimal. They are negative because the alpha byte is 0xff, so the sign bit is set. That is why they read as noise. Rewriting each one as a 0xAARRGGBB hex literal keeps the exact bit pattern. I check the conversions directly. -2828840 is 0xffd4d5d8, -11037110 is 0xff57964a, -4703429 is 0xffb83b3b, and -8289919 is 0xff818181. All are fully opaque, so nothing visible changes. I use literals instead of Color.rgb calls or named constants so each edit stays a like-for-like swap of the same int, with no new symbols and no runtime call.

The same grey -8289919 also sets the default colorText in TextItem. I convert it there too, so one colour is not spelled two ways across the code. Other places that use this grey may still need a look. There are no edge cases beyond getting each conversion exactly right. The one risk is a typo in a hex digit, because that would quietly shift a colour. A test should assert that each new literal equals the old decimal value, for example that 0xff818181 == -8289919. It should also check that the success and failure dialogs render with unchanged title, message and background colours.